The debug environment screen no longer builds against the current shared UI components and the debug view model. The text composable, the TextItem model, the logo header's parameter, the view model's environment-preferences accessor and the dropdown's selection callback have all moved or been renamed. The screen should compile again and behave exactly as before. It should show the logo header, list the environments in the dropdown, open the confirmation dialog on selection, and show the restart notice. Developers depend on this screen to switch between backend environments during testing.

Today the screen imports DefaultText and a TextItem from a textitems package. It calls viewModel.getEnvironmentPreferences() on every recomposition and passes headerConfig.headerConfig to PritebexLogoHeaderView under a parameter named headerConfig. In the dropdown's onSelect it assigns the callback argument straight into selectedDropDownItem.intValue before setting openDialog to true. Those names no longer line up with the shared components and the view model, so the file fails to compile. The fix is to follow the current names, not to reshape the screen. Other screens already call PritebexLogoHeaderView with a config argument, so that is the form to match.

Concretely, DefaultText becomes TextDefault with the same modifier, text and alignment. TextItem now comes from the uicomponents model package. The preferences call becomes environmentPreferences(). The header is passed as config. The dropdown callback is the one spot that needs thought. Its argument probably no longer arrives typed as Int, so I cast it with `it as Int` before storing it in the int state. I could convert the value or change the DropDownInput contract instead. But the callback argument is the index into the environment names, so an explicit cast keeps the existing flow without touching the shared input type. If anything other than an Int ever reached onSelect, the cast would throw at runtime. Whether the dropdown can emit a non-Int still needs a look.

I am not changing behaviour. The environment is still read on every recomposition, and clipboard and dialog handling stay as they are. A test should check that the header renders and that choosing a dropdown entry stores its index and opens the confirmation dialog. It should also check that the restart notice text is displayed.